The service-jobs tests follow a student from sending a request through to creating an order, and stop there. Nothing checks what happens to an order afterwards. That means the order list split into tabs by state, the order detail screen, confirming a served order, rating it, sharing the comment, the state history, and complaining about an order are all untested. A regression in any of these student-facing flows would go unnoticed. I want an end-to-end test that covers the student's order lifecycle against the test server, including the validation messages for a missing rating and missing contact details.

ServiceJobsTest already has a signed-in student, a `request(notes)` helper that sends a service request the way the form does, and helpers such as `clickRow`, `open`, `text`, `positive`, `data` and `service()`. Earlier tests use these to reach the point where an order exists, and a check reads the consultant name from `c_user`. After that point nothing is tested. The StudentOrderListActivity with its ViewPager, StudentServiceOrderDetailActivity's action button, CommentOrderActivity, CommentShareActivity, OrderStateLogsActivity and ComplaintActivity have no coverage. I want a single scenario that drives them the way a student would.

Setting up through the UI would be slow and noisy, so I seed the data directly. A small `order(consultant, price)` helper makes a request, has `ServiceApis.quote` produce a consultant's quotation, and creates the order with `service().createOrder`, returning its id. I create two orders. The first stays unpaid. The second I move through states 2 and 3 with `ServiceApis.setOrderState`, so that it reaches the state where the student can confirm it. I'm inferring that from how the detail button's label should read.

The tab pages are the fiddly part. The ViewPager builds its pages lazily and only keeps neighbours of the current page, so I can't index children by tab position. I write `ordersOfTab`, which idles until some StudentOrderListContainer child has a `getTabStatus()` equal to the tab number and non-null callbacks, then returns that page's recycler. The "to pay" tab (2) may not exist until I select it, so I call `setCurrentItem(2)` before looking it up. The counts I expect are 2 orders in "all", 1 in "to confirm" (tab 1) and 1 in "to pay" (tab 2).

For the served order, I open its detail from the first row of "all" and wait for the button to read `confirm_order_label`. I also check the consultant name, then click. The button should then read `comment_order_label`. In the comment screen, a rating of 0 must produce the `comment_rating_empty_alert` toast. With the three ratings set, including a half-star 4.5, submitting finishes the activity and opens CommentShareActivity. There I accept the prompt and pick a target from the MaterialDialog list. The recycler has to be measured and laid out by hand before a view holder exists to click. After that the detail should show "finished". The state log list should hold 5 entries. `getOrderDetail` should return `score_2` as 4.5, which shows the fractional rating reaches the server unrounded.

The unpaid order is the second row. Its detail should show "waiting for payment". Help opens ComplaintActivity. Sending with content but no contact must toast `complaint_contact_empty_alert`. Adding an email and sending again finishes the activity, and the detail should then read "in dispute". Back on the list, the "to pay" tab should drop to 0, so a disputed order no longer counts as awaiting payment. Row order in "all" is assumed to put the served order first. That probably follows the server's sort, and I should check it.

Everything asynchronous goes through `TestServer.idleUntil` with explicit conditions rather than fixed idling, so flakiness stays low. The new imports are ViewPager, Button, RatingBar, StudentOrderListContainer and the order and complaint activities. No production code needs to change. If accessors like `getTabStatus` or `getCallbacks` aren't visible to tests, that still needs a look.